The test refresh screen is fragile in two ways. When converting content items into list beans, a non-numeric news type or video size string crashes the activity instead of being tolerated. Separately, when the embedded web view asks for the user's info, the reply is built and sent no matter which page is currently loaded. Malformed numbers should degrade gracefully. User info should only go to a page whose scheme and host match the configured test URL.

In the conversion loop, when `getNewsType()` is non-empty it goes straight into `Integer.valueOf`, and `getVideoSize()` gets the same treatment. Any stray characters or out-of-range value throw `NumberFormatException` and take down the screen. I'll catch the exception at each call site and keep the rest of the bean. For news type, the empty-string branch already falls back to 0, so a bad value should fall back to 0 the same way. For video size there is no existing default, so I leave it unset and log the message through `LogUtils.info`. I reuse the "webViewAppwaplink" tag that appears to be the one in use nearby. A test should feed beans with values like "abc" and check that news type comes out as 0 and that conversion finishes.

The user-info handler posts a Runnable to `App.mainHandler`, then builds an `ActionUploadUserinfoBean` and sends it back into the web view. It never looks at which document is loaded. A redirect or link inside the web view could be the page receiving it. At the start of the Runnable, I parse `testWebView.getUrl()` and `testUrl` with `Uri` and return early unless scheme and host both match.

I do this inside the Runnable because `getUrl()` has to be read on the main thread. A null current URL becomes an empty Uri, whose null scheme fails the comparison and stops the reply. Tests should cover a matching page, a different host, and a different scheme on the same host.